Across the Robolectric job tests, reading a widget's text is written in several ways. Some places use the shared text helper. Others cast the found view to TextView or EditText, call getText().toString(), or compare with contentEquals. The assertions and wait conditions are long and hard to scan, and some files import TextView only for these casts. Every text read in these tests, whether on an activity or on a list row, should go through one helper. The tests should keep checking exactly the same values with the same timing.

In CenterJobsTest, some checks already call text(profile, R.id.industry) or text(order, R.id.commision). Other checks next to them still spell the read out by hand: ((TextView) modify.findViewById(R.id.industry)).getText().toString(). The waitUntil conditions vary further. Some pass the raw CharSequence from getText() to String.contentEquals, and others convert it to a String and call equals. The sibling test classes repeat the same cast-and-toString pattern, sometimes casting to EditText for a search box or an editor field. Nothing is broken. The cost is noise: one idea is written three ways, and the long chains of parentheses hide what each assertion actually checks.

I'll route every one of these reads through text(...). For the waits, I'll switch from contentEquals on a CharSequence to equals on the String that text returns. The two comparisons give the same answer, because the helper does the same toString the inline code did. The lambdas are re-evaluated on every poll just as before, so the timing of waitUntil does not change.

The main alternative is to keep the inline casts and just tidy them up, or to add a separate helper for EditText. Neither is worth it. EditText is a TextView, so one helper that treats the view as a TextView covers both the search field and the editor name field. The other files also read text from inside list rows, for example text(rowView(list, 2), R.id.count) and like_count inside page.findViewById(R.id.layout). For those, the helper needs a form that takes a View, not only an Activity. I still need to check whether such an overload exists in the base class, or whether I have to add one next to the activity form. sumText in OrderJobsTest can then become a one-line delegate.

There are a few edge cases to watch. getText() on a TextView does not return null in practice, so calling equals on the literal side keeps these reads null-tolerant either way. In CenterJobsTest, some places keep a TextView reference on purpose. The profile's button is read via button.getText() and then clicked, and the row like button in the company search test is clicked after reading. Those stay as they are, because the view object itself is needed there, not just its text. I also have to be careful that a text lookup on a row view does not fall through to the activity form and search the wrong tree.

Once the casts are gone, OrderJobsTest has no remaining use of the TextView import, so I'll drop it. EditText stays because other code in that file still references it. In the chat-circle test, the photo picker lookup also moves from find(...) to shownViews(...).get(0) on the decor view. I'll confirm that shownViews exists in the base class and returns the visible AdapterViews in an order where the first one is the photo grid. I also need to see whether find is still used anywhere before deciding its fate. I'll go through CenterJobsTest, CompanySearchJobsTest, OrderJobsTest, ChatCircleJobsTest and the remaining job tests for leftover casts.

No behaviour changes, so the useful check is that every test in these classes still passes with the same expectations. That includes the exact strings: the address, the masked card "**** **** **** 3334", the bank name, the order number, the counts and the cart sum. It also includes the waits still resolving. If a helper form for views has to be added, a test that reads a row's text through it shows that it searches the row and not the whole activity.